The PK prop test sends its gifts by reaching into the room fragment through reflection. It grabs the private roomGiftManager field and calls sendGiftQuick with gift id 1001. That skips the gift panel the viewer actually uses, and the test breaks whenever the field's name or type changes. The test should send the gift the way a viewer does, by picking "Red rose" in the gift panel and tapping send. The doubled and halved scores and the final balance should still be checked end to end.

Today PKPropsTest gets BaseMeshowVertFragment's "roomGiftManager" field with getDeclaredField and setAccessible, casts it to BaseRoomGiftManager, and calls sendGiftQuick(1001, false) twice. Once is after the "Double up" prop, and once after the rival's "Half down" prop is added. The other PK tests (RoomPKTest, MultiPKTest, TeamPKTest) and GiftSendTest do the same thing with the same private field. So every one of them is tied to a private implementation detail and never exercises the panel's own send path.

GiftPanelSteps in the poplayout package already has pickGift, which opens the panel and clicks a gift's content layout. I will give it a sendGift(fragment, giftName) that picks the gift, clicks "Gift send" in the latest popup window, and idles briefly. The class is package-private, so it has to become public for the PK tests, which import it from another package. Making a general reflection helper public instead would keep the coupling to the private field, so I prefer driving the UI. With the helper in place I can drop the java.lang.reflect.Field import. I should check whether BaseRoomGiftManager and BaseMeshowVertFragment imports are still used in each file, since the import hunks leave them as they are, except in GiftSendTest, where the BaseRoomGiftManager import is removed.

The assertions stay as they are. The first send must show "200" on this side and pk.totalA equal to 200. The second send, with both props, must bring the total to "350". The rival's score must stay "0" and the viewer's balance must end at 50. "Red rose" has to map to gift 1001 in the catalog, as GiftSendTest's socket check on giftId 1001 suggests. Also worth a look: whether reopening the panel on the second send behaves the same as the first.